Deleting a written message from the list can remove the wrong entry. If the list changes while the delete request is still in flight, the item at the tapped row's old index is dropped instead of the one the user chose. Deletion should always remove exactly the chosen message.

Right now the delete handler in AdapterMessageWritten captures `position` from the row's binding. It shows the "正在删除..." progress dialog, sends the request, and on success calls `mWrittens.remove(position)` followed by `notifyDataSetChanged()`. The comment there already admits that removing an item shifts later items, and it relies on a redraw to rebind positions. That doesn't help while a request is pending. If another deletion finishes first, or the list is otherwise modified during the async call, the captured index points at a different WritingInfo, or past the end of the list.

My fix is to grab the WritingInfo object via `mWrittens.get(position)` before the request starts. On success I remove that object instead of the index, so `remove(Object)` finds the right entry no matter how indices have shifted. I could re-look-up the index by id, but object removal is simpler. One thing I'm unsure of is whether WritingInfo overrides equals. If it does with loose semantics, `remove(Object)` could match a different, equal-looking entry, so that needs a look. If the item is already gone, the remove is a no-op rather than a crash. A test should start two deletions, complete the later row's first, and check that each removes its own item.